Several screens (management, recharge, deposit/withdraw, red packets, tender records, money in use, the old and revised homepages, gesture lock) cannot be reached from anywhere in the app. They exist and are tested only by launching them directly. Users need a way to open them, and the tests should open them the way a user would.

Right now HomepageActTest builds HomepageAct and HomePageGaiAct straight through Robolectric.buildActivity(...).setup(). That proves the screen works once started, but nothing shows a user can ever start it. The "more" tab, MoreTabAct, only wires the announcement and suggestion entries, so these orphaned screens have no entry point. I'm giving MoreTabAct one entry per orphaned screen, each starting its activity. For MyuseMoneyAct the entry also passes the "useMoney" extra, now from a string resource rather than the literal the test used to build. Putting them in "more" is simpler than finding a natural parent for each one.

Each test should go through the same path: open the main tab, pick "more", click the entry and build whatever activity was started. MainTabActTest.openFromMore(id, class) does that, and HomepageActTest uses it with R.id.more_homepage and R.id.more_homepage_gai. The other tests (redpackets, tender records, use money, gesture lock, management) switch the same way. A test should fail if an entry stops starting its screen. It should also fail if the started intent lacks the extras the screen reads.